The emotitrace (slider) question screen keeps no answer today. Moving to the next question never checks or saves the slider's value, so the question is missing from the interview results. That screen should validate and persist its answer in the same way rating questions do. Leaving the slider untouched should show the usual unanswered-question message.

In the emotitrace activity, checkAnswer and saveAnswer both just return true, so the slider value is thrown away. The rating question controller already does the real work. Its checkAnswer takes a Context, the question info, the selected RatingOptionInfo and an isProgressChanged flag, and it saves through BRatingQuestion.SaveData down to DRatingQuestion.setRatingQuestionData. The catch is that this whole chain is typed to RatingQuestionInfo, and the emotitrace screen holds a different question info class. Rather than copy the controller and DAL for emotitrace, I am widening the field, the checkAnswer parameter and the SaveData/setRatingQuestionData parameters to BasicQuestionInfo. The DAL only appears to need getNotRequired from it, but the other uses of ratingQuesInfo in the controller still need a look to confirm they don't rely on rating-only members.

Edge case: when the slider has not been moved, isProgressChanged should make the check fail and show Survey_Msg9, so the user cannot skip it silently. The interview test should pin both halves. Pressing next before moving the slider should assert that message. After setting progress to 80, the exported answer for Q10 should be recorded (option 1203, value 3).